KeyboardView builds its binding lazily through a helper class with an unclear name, `p0_2`, which sits in the `androidx.lifecycle` package. Binding setup should use a descriptively named helper in the app's own UI package, so it is clear what produces the KeyboardBinding.

Right now `mViewLazy` is built with `LazyKt.lazy(new p0_2(this, 6))`. `getMView` casts the value to KeyboardBinding, and every binding access in the class goes through that. The helper takes the owner plus an integer selector. Its name says nothing about its job, and it sits under `androidx.lifecycle` even though here it only makes view bindings. The same helper appears in SplashActivity, G1A2BLevelResultActivity, HistoryFragment, SimpleFragment, SettingFragment and NewMainActivity with selectors 9, 5, 4, 3, 8 and 1. The saved-state provider in `androidx.lifecycle` also uses it with selector 0, for its view model rather than a binding.

I'll rename it to `ViewBindingFactory`, move it to `app.ui`, and update every caller together. Changing only this file would leave the build broken. I'm keeping the constructor shape and the selector values unchanged, because case 6 must still yield a KeyboardBinding. Splitting the helper into one class per binding would be cleaner, but it would touch far more code for little gain. A test should check that `getMView` still returns a KeyboardBinding.